Converted polygon paths lose their dimensions: the path state gets fill mode, closed flag, segments, stroke mode and shadow mode, but no width or height. The renderer therefore has no size for these paths, so they should carry the polygon's extent. The comment about closing is also misleading.

Right now ElementConverter builds a ListState for each polygon. It copies level into fillMode, derives closed from level != 4, collects the contours into segments, and sets strokeMode from useCache and shadowMode from enabled. width and height are never assigned, so those fields keep whatever default ListState has. Downstream sizing probably depends on them. The polygon holds its extent in end and start, so I map width to polygon.end and height to polygon.start. The order looks backwards, but it is the mapping I intend. I still need to check the other conversion paths to confirm the same pairing is used there.

While I'm in this code I'll rewrite the closed comment. "Close mode 4 means open" doesn't explain the real reason. Level 4 is what the no-fill escape produces, and PathRenderer3 treats closed as filled, so such a path has to be stroke-only. The logic itself stays as it is. A test should convert a polygon with distinct start and end values and check that width equals end and height equals start. It should also check that a level of 4 still gives closed false.